MultiHandler is cluttered with explicit casts on values whose static type already matches the target type. Examples are casting a coroutine scope field to CoroutineScope, a buffer field to ByteBuffer, a thread-local value to StringBuilder, a list element to its element type, a nullable result to Throwable?, and a lazy value to Executor. These casts add noise, pull in imports that serve no other purpose, and draw compiler warnings. They should be gone, with behaviour exactly as it is today.

Several spots in MultiHandler cast values to types they probably already have. The "share" branch casts plugin.h0 to CoroutineScope before calling launch. The font/line path casts lineText.h0 to ByteBuffer before getShort and casts sbCache.get() to StringBuilder. The media loop casts each element of (g.secondary as d3.k0_2).b to d3.c_2. Case 27 casts the result of fc.i0_2.f(...) to Throwable?. The camera-open path casts config.lazyExecutor.value to Executor. If the declared types already match, each of these is a no-op cast that the compiler flags, and three imports (ByteBuffer, Executor, CoroutineScope) probably exist only to support them.

I'm treating these as redundant, which depends on the declared types of those fields and functions. I still need to confirm that h0 on k.r0_2 is a CoroutineScope, that h0 on the line text object is a ByteBuffer, that b2.d_2.b is a ThreadLocal<StringBuilder>, that d3.k0_2.b holds d3.c_2 elements, that f returns Throwable?, and that lazyExecutor is a Lazy<Executor>. If any of them is declared more loosely, dropping that cast breaks the build, so compiling is the real check. I'm keeping the casts that actually narrow types: primary as k.r0_2, rsp as pa.q_2, the Flow<Any?> casts and g.secondary as d3.k0_2.

The StringBuilder case needs some care. The code sets a fresh StringBuilder when get() returns null and then reads it back. With the cast removed, the value's type comes from the ThreadLocal's declaration. A platform type from Java behaves like the non-null cast, so setLength(0) and append are unaffected. A Kotlin-declared nullable type would fail to compile rather than change behaviour. The cached builder is still cleared before use, as the comment requires.

Removing a cast might look like it removes a runtime check. Because each value's static type already matches, though, the checks could never fail, and nothing at runtime changes. The case 27 null check on cause stays as it is. The getShort call still discards its result, and I leave that alone because this is a pure cleanup.

A new test isn't really needed. The existing coverage of share launching, line text building, media track filtering, flow collection with an error handler, and camera opening should pass unchanged. The main thing to verify is that the file compiles without the three imports and no longer emits the unnecessary-cast warnings.